When a token's exchange rate is flat, the wallet details screen shows the same "increased" price icon that it shows for a rising rate. This misleads users about price movement. A stable rate should show the stagnation icon. A test should confirm this on a real token row, for example USDT held flat on the stub server, so the mistake cannot come back.

In ExchangeRateType, STAGNATION maps to ic_stocks_increased. A flat rate therefore looks like growth, while DEPRECIATION already uses ic_stocks_stagnation. The fix is to point STAGNATION at ic_stocks_stagnation. It is a one-line mapping error. How a rate is classified is probably correct, so I leave that logic alone.

To test it end to end, the stub server needs a currency whose rate does not move. Today AppStartTest edits the bundled currencies.json by hand. It writes a temp file, sets the stubserver.data property and clears it in a finally block. Rather than copy that plumbing into WalletsTest, I move it into AppScreen.startServer as an optional edit lambda over the parsed JsonObject. The property still gets cleared even if startup fails, and AppStartTest shrinks to a single call. In walletDetailsListTheTokensWithPricesAndFiatValues I set USDT's volatility to 0. Because that edit has to happen before startup, I start the server, the app and the wallet set myself instead of calling newUser(). Then I find the card whose title is "Tether USD" and check through shadowOf that its price_icon drawable was created from ic_stocks_stagnation. I key the lookup on the title so it does not pick up the Ethereum row.